When a signed-out user opens Home without storage permission, a permission dialog appears, but accepting it does not reliably trigger the system request for WRITE_EXTERNAL_STORAGE. The positive button should actually ask Android for that permission, or the user has no way to grant storage access.

Right now the HomeTest case for the signed-out, no-permission state stops once it sees that the latest AlertDialog is showing. That proves the rationale dialog opens. It proves nothing about what its button does, so the dialog could be decorative and the test would still pass. I want the positive button wired so that tapping it makes the activity request the storage permission. The activity-side wiring lives in other files, and I still need to confirm that it calls the permission request from the button callback.

In the test I'll grab the dialog through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Then I'll call idle() so any posted work runs. Finally I'll check that shadowOf(home).getLastRequestedPermission().requestedPermissions includes Manifest.permission.WRITE_EXTERNAL_STORAGE. I use contains rather than an exact array match so that asking for additional permissions in the same request doesn't break the test. I'll import android.app.AlertDialog for the button constant, and java.util.Arrays probably needs importing too.